The factory tests downcast the creator to a concrete nested class just to call getDto and the three-argument getNewDto. They should use creators only through the base creator type, so the nested classes can change without breaking the tests.

Right now getDtoCreator("ForwardDto") hands back a BaseDtoCreator, and the test holds it twice. It keeps it once as the base type for getNewDto() and getNewDtoHandle(), and again after a cast to DtoCreatorFacFW.DtoCreatorForwardDto for getDto() and getNewDto(Object[], byte[], null). Because of that cast, the test is tied to a nested class name, and it breaks if that class is renamed, hidden or reshaped. The fix is a single variable typed as BaseDtoCreator. That only works if those calls are reachable on the base type, which I still need to confirm in BaseDtoCreator. I could keep the cast and leave the nested class public, but that keeps an internal detail in the contract.

The client-side factory test has the same pattern and gets the same treatment. It uses getDto and getCachedDto through a cast to DtoCreatorFacClFW.DtoCreatorClForwardDto, and getNewDto through BaseDtoCreatorCl. The tests should still show that the same instance comes back by name and by index, that an unknown name yields null, and that a new dto differs from the cached one.